The group-sale model hands back its product list as an untyped list. That forces callers to cast each element. It also omits the maximum discount the server sends for a group deal. The model should expose typed products and that maximum discount, so the group-purchase screens can show it.

Right now GroupSale declares productList as List<?>. So getProductList() gives code that renders a group deal no element type, and every caller has to cast to the product type or work blind. The class also has no field for the maximum favourable amount. Whatever parses the response probably drops that value, because there is nothing to fill. I'm typing the list as List<ProductVO> and adding a double maxFavourableAmount with a getter, next to the existing String amounts.

I'm keeping the other amount fields as String. Changing them would ripple into callers, and that is out of scope. The Main nested classes and PropertyListVO get the same kind of typing in related work. ProductVO must stay Serializable, or serializing GroupSale breaks. A test should parse a sample group-sale response and check two things: each item in productList is a ProductVO with fields filled, and maxFavourableAmount holds the numeric value, or 0.0 when the value is missing.